Several view fields in the Crashed and FirstScreen activities have names that don't match the layout ids they're bound to. For example, tvtitle2 holds R.id.tvtitle1 and txn holds R.id.expert. The rate dialog's method and buttons also have opaque names. Readers misread which view is which, so the names should match their ids.

In Crashed, onCreate binds tvtitle2 to R.id.tvtitle1 and tvappnamecase2 to R.id.tvappnamecase1. The rate-us dialog is built in saveBox1, which names its buttons b1, b2 and b3 and the text view b4, although the ids are bawesome, breason, blater and text. FirstScreen has a similar mismatch: tvcase9 holds R.id.sharesteps and txn holds R.id.expert. I'm renaming each field and local after its id, and saveBox1 to showRateDialog, because "saveBox1" says nothing about showing a rating dialog. The layout ids could be renamed instead, but that would touch the XML and probably other references.

This is a rename only, so behaviour stays the same. Every caller of saveBox1 still needs updating, and I'll search for remaining uses of the old names. CrashedTest reads the package-private tvtitle2 directly in showsTheGuideOfItsCase, so it must switch to tvtitle1. It should keep checking the same titles for cases 5 and 1, which shows the rename left the binding unchanged.